Several calendar and grid test classes each repeat the same teardown: check that a window exists, then dispose of it on the event dispatch thread. I want one shared helper in the test support class for this, so the cleanup logic lives in a single place and stays consistent.

CalendarTestSupport already offers onEdt, which runs a Runnable on the event dispatch thread and rethrows its Error or RuntimeException. CalendarPanelTest and ComponentHandlerTest both wrap frame.dispose() in a null check and an anonymous Runnable passed to onEdt. CalendarPopupTest disposes its whole list of windows inside one onEdt call. I will add a static dispose(Window) that does nothing for null and otherwise calls window.dispose() through onEdt. Taking Window rather than JFrame means it also covers the popup test's window list.

Then each @After method shrinks to a call to dispose. ComponentHandlerTest needs a new static import. The popup test will loop and make one EDT round-trip per window instead of one in total. That is fine for teardown, and a null entry in the list is now skipped instead of failing. I don't think this needs tests of its own. The existing suites should still pass and leave no stray frames behind.